The font element wrapper's getters for color, face and size each hold their result in a generic local named `str`, and the same vague naming (`s`, `_value`, `r`, `i`/`j`, etc.) runs across the other DOM wrapper classes. Readers can't tell at a glance what each value is. Give locals and parameters descriptive names, with no change in behaviour.

In the font element class, `getColor`, `getFace` and `getSize` each call `DOMBridgeLibrary.performDOMOperation` with their own operation code. They keep the result only when `MozillaDOMNode.sanityFlag` is set or the result is a `String`; otherwise they return null. The holder variable is always called `str`, which says nothing about the attribute. I'll rename it after the attribute each getter reads: `color`, `face`, `size`. The condition, the cast, the operation codes and the comment on the sanityFlag rule stay exactly as they are. Only the identifier changes.

The same cleanup goes across the sibling wrappers. Constructor parameters become `pointer`/`hash`, setter parameters take the attribute name, and bridge results become `result`. I'm doing it as a plain rename rather than merging the repeated getter pattern into a shared helper, so there's no risk to the null-versus-cast behaviour. No test should need to change. The existing getter behaviour, including null for non-String results when sanityFlag is off, must stay exactly as it is.